When the YouTube play page goes fullscreen, other views on the page (the recommend view) still lie over the play area. Touches on the player's controls, such as the play button after entering fullscreen while paused, never reach them. Fullscreen controls must respond to taps.

Today layoutFullscreen resizes rl_play to the screen size plus OFFSET_SCREEN in both directions and hides the back button. It does nothing about drawing or touch order. The recommend view is probably a sibling that comes later in the layout, so it still draws over the enlarged play area and receives the taps first. The play area looks full size but can be partly covered and can't be clicked. I could reorder the views or hide the recommend view, but reordering upsets the normal layout, and hiding means I have to restore its state later. Raising rl_play with setTranslationZ(1) puts it above its siblings for both drawing and touch dispatch. That is a single call, and I can undo it in layoutNormalScreen with setTranslationZ(0) so the layout's own order comes back. I'll update the comment to match.

The test should enter fullscreen while paused and tap the centre of iv_play through the decor view, so the touch is routed like a real finger, not by calling performClick directly. Then it checks that the player is playing. It should also check that leaving fullscreen restores the normal play area rectangle.